The Python executor can hang when a script writes a lot to standard error. The reader thread drains standard output completely before it touches standard error. Meanwhile the child process can block on a full stderr pipe, which means stdout never reaches end-of-file and the wait never returns. Both the generic script runner and the TIF-to-JPEG runner need to run such scripts to completion and still surface their error output. Separately, the properties file used to find the Python executable is opened and never closed, so that file handle leaks.

Both execution paths in PB_PythonExecutor1 start the process with a plain ProcessBuilder. They then spawn importThread, which wraps p.getInputStream() and p.getErrorStream() in readers. The existing comment says stdout is read to its end before stderr is read at all. That is the classic pipe deadlock. A Python script that emits enough warnings or tracebacks fills the OS buffer for stderr and blocks on write. It never exits, so stdout never closes, and our thread sits forever in the first read loop. The exitValue then probably stays at its -1000 default, or the caller hangs, depending on how the wait is done.

I could spin up a second reader thread for stderr. The simpler fix that fits the existing single-thread structure is redirectErrorStream(true) on both builders, so one stream carries everything. The error reader becomes harmless: getErrorStream() returns an empty stream once the streams are merged. Its loop should therefore just see EOF immediately. Its output labelling is probably worth a look, because stderr lines will now appear interleaved in the stdout handling. I'll update the comment to match.

While I'm here, both paths load python.executable from the properties file through a FileInputStream that is never closed. I'll wrap it in try-with-resources. A test should run a script that writes well past a typical pipe buffer to stderr and assert that the call returns with the script's real exit code and that the error text appears in the captured output.